StoreListAdapter2 loads promo photos through cryptic calls on com.squareup.picasso.q_2 (h, j, i) with a local imaging ImageLoadCallback. The image loading in this and the other list adapters should use the public Picasso API and Picasso's own callback type, so the code reads clearly and builds against the normal library.

Right now getView clears the photo background to transparent, then chains q_2.h().j(uri).i(photo, new ImageLoadCallback(){...}). The URI is the base URL from BaseRequestTask with the item's image path appended directly. The short names are unclear, but they sit in the slots where Picasso.get(), load() and into() go. Several sibling adapters already use Picasso.get().load(...).into(...), and ExpandableVoucherAdapter's f().a() becomes fit().centerCrop(). So I map h→get, j→load, i→into. I swap the import to com.squareup.picasso.Callback and keep the onSuccess/onError bodies as they are.

I keep the fully qualified com.squareup.picasso.Picasso here rather than adding an import, so the line stays close to how it reads now. The same swap has to happen in ProductListAdapter, NewsListAdapter, ExpandableVoucherAdapter and FilmeFragment. The imaging ImageLoadCallback probably then has no users, but that still needs checking. A test should confirm the promo image loads into holder.photo and that both callback paths still fire.